When a query run through DbImpl's record-fetching path fails after the statement is prepared, the PreparedStatement and any ResultSet are left open. Only the connection is released. Repeated failing queries can leak driver resources, so both should be closed on error as well as on success.

Right now queryRecords declares the PreparedStatement and ResultSet inside the try block. It closes them with closeResources only after RecordBuilder.buildList returns. If prepareStatement succeeds but fillStatement, executeQuery or buildList throws, the catch block logs and wraps the exception, and the finally block only hands the connection back through dataSource.close(conn). Those statement objects are out of scope by then and never closed. I'll hoist stmt and rs to nulls before the try and call closeResources(rs, stmt) in the catch before rethrowing as MeldevexDbException.

I could instead move all cleanup into finally. That would close resources twice on the success path unless I also remove the existing call, so I'm keeping the existing success-path call and just adding the catch-side call. That means closeResources has to tolerate nulls: rs is null when executeQuery fails, and both are null when getConnection fails. I still need to confirm that it does. A test should make a query fail mid-execution and check that the statement gets closed.